When a PDF or a real-name jump URL is passed into the SDK's browser routes, it goes into the outer page's query string as is. Any '?', '&' or '#' it contains then breaks the viewer's file parameter or the jumpUrl. Both should arrive intact as a single parameter value.

Right now browserPdf builds the pdfJS viewer URL by concatenating "?file=" with pdfUrl unchanged. goRealName likewise tacks "&jumpUrl=" plus the raw jumpUrl onto a query it already formatted. If the inner URL has its own query, the outer parser splits it, so the viewer gets a truncated file and the real-auth page sees stray parameters. I want to run the inner URL through Uri.encode at both points. It percent-escapes reserved characters such as ':' and '/', which is what a parameter value needs. Encoding the whole outer URL would not help, because it would also escape the outer separators. goRealName keeps appending jumpUrl only when it is non-null. The comments on both methods should say the value is encoded, not appended as given.

In the route test, the expected PDF viewer prefix becomes file=http%3A%2F%2F127.0.0.1%2Fa.pdf followed by the trailing '&' that browser adds. That pins down the exact encoding. A jumpUrl case with an embedded query would also be worth checking.